Event bus and scheduler calls across the app use short, cryptic method names such as `eventBus.q(this)`, `Schedulers.c()` and `AndroidSchedulers.a()`. Readers cannot tell what these calls do. They should read as the libraries' descriptive methods, so registration, posting and threading are obvious at a glance.

In this layout, `onEnterScope` calls `eventBus.q(this)` and `onExitScope` calls `eventBus.u(this)` before `disposables.d()` and `super.onExitScope()`. The user-info stream subscribes with `Schedulers.c()`, observes with `AndroidSchedulers.a()` and ends in `showUiModel`. The names are unclear, but the pairing shows what they mean: `q` and `u` are register and unregister, `c()` is the IO scheduler and `a()` is the main-thread scheduler. I switch each call to its descriptive name and keep the call order and arguments the same, so behaviour should not change.

The same mapping has to hold in the other handlers and presenters, where `l` becomes `post`. One trap is that `Schedulers.a()` means `computation()` while `AndroidSchedulers.a()` means `mainThread()`, so I read each call by its class rather than by letter. I leave the operator chain (`.v`, `.J`, `.N`, `.J0`, `.l0`, `.E0`) alone for now to keep the change narrow. A test should check that this scope registers on enter and unregisters on exit, and that `showUiModel` is delivered on the main thread.